The role picker in admin never offers the SDApprovePO role, even when the Purchase module is switched on. The role query drops it by name unconditionally. Admins of installations that use Purchase therefore cannot grant purchase-order approval through the usual role selection. The role should appear once Purchase is enabled and stay hidden when it is not.

In AdminSelectQueryUtil, the role select query joins AaaRoleToCategory and filters out unwanted roles. It also ANDs in a criterion on AaaRole.NAME with operator 3 against "SDApprovePO", so that role is excluded no matter what. When the asset build is on, the same kind of criterion removes "Restrict site access" and "Resources not in any site". I plan to drop the unconditional SDApprovePO exclusion. Its visibility should then follow whether Purchase is enabled. The gate is probably keyed on the GlobalConfig ModuleStatus/Purchase flag, much as the test enables Assets. Exactly where that gating lives still needs a look, since other files change too.

The test should pin down both states. With role 90 named SDApprovePO inserted into AaaRole and SDRoles, the query must still return only SDAdmin and ViewReports. After a ModuleStatus/Purchase row of 'true' is added, SDApprovePO must show up between them in name order. The finally block has to remove both config rows and the AaaRole row 90 so that other tests do not see them.